The video player screen still works, but its code misleads whoever reads it. The "more" button opens a report form through a method named after a payment failure. The share helper is named for WhatsApp but sends a general share intent. A flag on the view/favourite call is named for videos when it picks the favourite endpoint. The code also carries a strangely named log tag, bare numeric toast durations, unused locals, needless nullable builders and a roundabout accessor for the shared watch counter. Please tidy this up so names match behaviour, without changing what users see or what reaches the server.

Today the `imgMore` click calls `showPaymentFailDialog`, but that method pauses the player and builds the report form. Cancel restarts playback, while touching outside leaves it paused. The name has nothing to do with what it does. In the same way, `shareVideoWhatsApp` builds a plain `Intent.ACTION_SEND`. The boolean `forVideo` on `addVideoView` actually chooses between the favourite endpoint, which sends device id and `favourite_video`, and the status endpoint, which sends `type`. Its own doc comment already has to explain that. I'll rename these to `showReportDialog`, `shareVideo` and `forFavourite`, and make the doc comment use the new parameter name. `private_TAG` becomes `TAG`. Before settling on that name I want to check that `BaseActivity` doesn't already declare a `TAG` that this would shadow or clash with.

The rest is noise. Both `addVideoView` and `addReportVideo` declare `params` as a nullable `FormBody.Builder?` and then use `!!` on every call, even though the value is assigned once from a constructor. A plain `val` removes all of that. `printParam` still receives the same builder, and the log still happens before `favourite_video` is added, as the comment says. The `onCompletion` callback creates a `Runnable { }` that nothing uses. Both permission branches read `grantResults[0]` into a `result` that is never read. Those can simply go, because the real grant checks that follow are left alone. `addReportVideoHandler` copies its constructor argument into a field through an `init` block. A `val dialog` constructor property does the same thing. In the cancel listener, `mBetterVideoPlayer!!.start()` becomes a plain call, matching the other call sites in the file.

Toasts pass a literal `0` as the duration. `Toast.LENGTH_SHORT` has that same value and says what it means, so the displayed behaviour does not change. I need to make sure `Toast` is imported in this file.

The interstitial counter goes through `SharedModel::getI.invoke()`. `SharedModel` is an `object`, so `getI()` just returns `this`. I'll access `SharedModel.watchedTime` directly and drop `getI` from that object. The logic stays the same: it loads when the value equals 3 and resets to 0, and otherwise increments. So the ad still loads on every fourth opening, starting from 0. Removing `getI` means every other caller in the project has to be updated, so I'll search for any remaining references before deleting it.

Renaming public members carries some risk. `showPaymentFailDialog`, `shareVideoWhatsApp` and `addVideoView` are all non-private. Any call from another class, or any call using the named argument `forVideo`, would stop compiling, so I'll search for those too. I'm deliberately not changing the signature shape or the request contents. Only the parameter name changes, so positional callers keep working. The two identical toast branches in the report handler stay as they are. The comment there already explains that both statuses show the server message.

A test should confirm that nothing observable moved. Tapping `imgMore` should pause playback and show the report dialog. `addVideoView` with the favourite flag set should post `video_id`, `device_id` and `favourite_video` "1" or "0" to the favourite URL. Without the flag it should post `video_id` and `type` to the status URL. Validation messages should still appear as short toasts. The interstitial should load exactly on the fourth opening after the counter starts at 0, with the counter reset afterwards. A share after download should still send the send intent.